Walkthrough steps cannot be played by the new step runner, because the factory that picks a step's handler by type still returns the old handler kinds. Every step type from 0 to 7, and any unknown type, should get a renderer the runner can drive, so each step renders and completes.

Today `createStepHandler` maps each step type to an old `StepHandler`. Types 0, 1 and unknown types get `SpotlightStepHandler`, and types 2 to 7 get the popup, wait, data, split, pending and connected handlers. The runner that now plays a step calls this factory, reads the start delay and retry interval, and calls `render` with its own callback. So it needs `StepRenderer` instances that report through that callback, not through the old `StepFlow` callbacks. `NullActionHandler` shows why a thin adapter over the old handlers would be the wrong route. It used to cast its callback to `StepFlow.StepHandler.DoneCallback`, and that cast cannot work against the new callback. I would rather switch the return type and pick the matching renderer class for each type.

The type numbering stays as it is, and so do the shared 0/1 case and the spotlight fallback in `default`. That keeps the comment about staying in line with `getStepTypeName` true. Any caller that still holds the result as a `StepHandler` needs a look, and probably an update too.

A test should check four things:
- each type from 0 to 7 yields its expected renderer class;
- negative and out-of-range types yield the spotlight renderer;
- each call returns a fresh instance;
- the connected-type renderer completes through the new completion callback without a cast failure.